In the Share as PNG dialog, the aspect ratio list is meant to begin with a None row. Today that row shows "…" and behaves like a "more" entry, so once a ratio such as 16:10 has been chosen there is no way to go back to having no ratio. Picking None should read as None and take the ratio off. With a width of 160, the height should then read 160 again, and the shared slide should come out as a 160 by 160 PNG. A test should cover this path through the item editor.

The public `AspectRatioAdapter` constructor passes `null` as `moreItem` to the protected constructor, which is how it tries to say "no more row". The None ratio is probably also represented as `null` among the items. So `SpinnerAdapterB` most likely cannot tell the two apart. The None row matches `moreItem`, is drawn as "…", and is handled as "more" when picked. That explains why the user cannot return to None after choosing 16:10.

I see two other fixes. One is to give `SpinnerAdapterB` an explicit "no more row" switch. That touches the base class and every subclass's use of it. The other is to represent None by something non-null, which would mean changing every place that reads the chosen ratio. Both reach well beyond the bug.

The smaller fix stays inside `AspectRatioAdapter`. I pass a fresh `new Object()` as `moreItem`. It equals nothing else, so the `null` None row no longer collides with it. Because the base constructor probably appends `moreItem` to the list, I then remove it with `getItems().remove(moreItem)`. That removal matches only the sentinel, since a plain Object compares by identity. I'll leave a comment there, because the sentinel looks strange without the reason.

Before relying on this, a few things need a look. I need to confirm that `SpinnerAdapterB` keeps no count, position or "more" index that is fixed before the removal runs. Any restore of a selection from the `Bundle` must still map to the right row once the list is one item shorter. I also need to confirm that None stays the first row.

For the test, I'll add `pngDialogsNoneRowTakesTheRatioOff` to the item editor tests. It uses the same `xhdpi` qualifiers and native graphics mode, so a real bitmap gets written. The steps are:
- Open a ScreenLight editor and add an entry.
- Hold row 0, then pick share as, then PNG from the popups.
- Fetch the `ShareAsImageDialogFragment` by its "FlashScreenShareAsFormat" tag.
- Set the width to 160 and pick 16:10, then assert the height reads 100.
- Pick the None row, looked up through the `R.string.none` string, and assert the height reads 160.
- Press the positive button, then decode the first file in the app's `shared` files directory and assert it is 160 by 160.

The test reads `binding` and `aspectRatioSpinner` on the dialog, so I need to check they are reachable from the test.

To pick a spinner row by its text, I'll add a `pickInSpinner` helper. It taps the spinner and takes the list from Robolectric's latest popup window. It then taps the first child whose `text1` is shown and matches the text. If no row matches, it throws an AssertionError that names the text. Matching on what is shown is deliberate, because it catches exactly the old failure, where the None row read "…". The test needs imports for `BitmapFactory`, `TextView`, `File` and the dialog fragment class.